The image picker compares the activity result code against a bare -1. It also passes a bare 1 as the front-camera facing value. Readers have to guess what these numbers mean. They should read as the platform's named meanings so the picker code is easier to review and maintain, with behaviour left exactly as it is.

In the gallery pick callback, onActivityResult tests resultCode == -1 before reading data.getData() and resolving the path into m_file_name. When m_type is ImagePickerTypeCameraFront, the camera intent gets the "android.intent.extras.CAMERA_FACING" extra with the value 1. Both literals are the values of platform constants: Activity.RESULT_OK is -1, and Camera.CameraInfo.CAMERA_FACING_FRONT is 1. Using those names keeps the runtime behaviour the same and states the intent plainly. The same cleanup is going on elsewhere, for example the API 21 check becoming Build.VERSION_CODES.LOLLIPOP.

The file needs an import for android.hardware.Camera. The old Camera API is deprecated, but it is the simplest source of the facing constant, and this extra is only an unofficial hint that camera apps may ignore. I will not switch to camera2 here. Activity probably resolves already, since the file references ContextWrapper and similar classes, but I will check that it compiles. No behaviour changes, so existing picker tests should pass unchanged. It is still worth pinning down that a cancelled result (RESULT_CANCELED) does not read data.getData().